The daily step history asks the fitness service for step totals in buckets one millisecond wide across nearly a whole day. That is far more buckets than needed for one figure per day. The read should return the day's steps as a single daily total.

Right now buildDataReadRequest aggregates AGGREGATE_STEP_COUNT_DELTA over a window from 00:01:00.000 to 23:50:55.999 local time, using bucketByTime(1, TimeUnit.MILLISECONDS). That asks for an enormous number of tiny buckets across the day, and any caller then has to add them back up into one number. Asking for a single bucket of one day matches what the screen wants, which is a single total. A one-day bucket covers the whole trimmed window, so the result should be one bucket holding the day's sum. I also need to update the Javadoc, which currently says the buckets are 1 ms long. I am keeping the time range as it is: it still leaves out the first minute and the last few minutes of the day. Changing that would be a separate decision.

WorkoutAndActivityFragment builds the same kind of step request with millisecond buckets, so it should switch to daily buckets as well. I should check that the code reading the response copes with one bucket where it used to get many. Summing over buckets would still work. Reading only the first bucket would now give the full total, where before it gave a sliver. A test should pin down that the request asks for a single day-long bucket over the same start and end times.